The app records a hard-wired version code of 27 instead of the code of the build that is actually installed. Whatever relies on the stored version therefore sees a wrong value after upgrades. The stored version should always match the installed package's version code.

In AppUtil, getVersionCode returns the cached sVersionCode whenever it is positive and only reads the package otherwise. The field starts at 27, so the package lookup never runs and every caller gets 27 whatever build is installed. setCurrentVersion, which probably writes this value under "key_primary_version" in the default shared preferences, therefore keeps storing 27. The fix is to start the cache at 0, a non-positive value. The first call then reads the real code from the package manager, and later calls reuse it. I keep the existing "positive means cached" check rather than adding a separate loaded flag or dropping the cache. It already treats 0 as "not loaded yet", so the only fault is the starting value.

One edge case: if the package lookup fails, the field stays 0 and the next call tries again instead of caching a bad value. I am updating the doc comment to say this. A test should call AppUtil.setCurrentVersion and then check that the stored "key_primary_version" equals the versionCode the package manager reports for the app.